The drawer's Settings entry always opens the system notification settings for the app, even when someone is signed in. A signed-in user has no way inside the app to delete their account. Settings should take a signed-in user to account deletion, where they confirm with their password. Guests should still land on the app's notification settings, since they have no account to delete.

In MenuScreens the drawer body receives one click handler per entry. The Settings handler currently builds a Settings.ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the package name and opens it no matter who is signed in. I want the handler to check `account` at click time. When it is non-null, it calls nav.navigate(Routes.DELETE_ACCOUNT). Otherwise it falls back to the same notification-settings intent as today. I am branching inside the existing handler rather than adding a second drawer entry, because the drawer already hands out a fixed list of handlers and the entry's label and position should stay the same. The header comment also needs to say where Settings now leads for each kind of user.

Other pieces have to exist for this to work. The delete-account route and its screen need to be registered, and that screen must check the password. A test should start from MainActivity with a signed-up user, open the drawer, tap Settings and assert that the route is DELETE_ACCOUNT. It should then check that a wrong password does not delete the account and that the correct one does. A guest tapping Settings should still get the notification-settings intent.